The Lego data binders disagree on what their two hooks are called. Content binding shows up as bindView, bindItem or bindData, and style binding as bindStyle or applyStyleOverrides. I want one shared pair of names across every binder, so the split is obvious and new binders are less likely to override the wrong hook.

Right now LegoRdsQatcDataBinder overrides bindView to do the quick-add-to-cart binding. It overrides bindStyle to apply style overrides, and only under the unified protocol. The other binders use different words for the same two roles. Tag, header and message box use bindView and bindStyle. Thumbnail and wish use applyStyleOverrides for styling. The portrait image and quantity picker binders already use bindItem, but for content. The add-to-cart button uses bindData. The LegoDataBinder base has to settle on a single pair: bindViewContent for content and bindItem for style. Every subclass then has to be renamed in the same change, or the overrides stop compiling. Any super calls must follow, like the header's call to super.bindStyle. Because bindItem used to mean content in some binders, I have to check every one of them closely so nothing keeps its old meaning by accident.

In this file the bodies stay the same: only the method names change. The unified-protocol guard around the style code still reads innerParams only under that protocol. A test should check that the base class calls bindViewContent and bindItem in the expected order. It should also check that the Qatc style path runs only under the unified protocol. The call sites and ordering inside LegoDataBinder still need a look.